Saving the alarm options in OptionsForm records which alarm and schedule times have already come due today. Today that bookkeeping sits in AutoBot, which is meant to run tasks, not to own alarm day logic. It should live with the rest of the alarm and day handling, and the saved options must behave as before.

When the options are saved, OptionsForm fills AutoBot.scheduleCopy from AutoBot.alarmTimes and AutoBot.dayStates from AutoBot.schedule through AutoBot.toCellIndices. That helper reads the Calendar and maps each hour*100+minute time to today's day of month once the current time has reached it, and to -1 otherwise. It is the only reason AutoBot imports Calendar. I am moving it to Maintenance as initDays, since that is probably where the day-based checks that read these arrays live. The behaviour must stay the same, including the >= comparison, so a time equal to the current minute counts as already due and does not fire again today.

Other callers of toCellIndices still need a look, and each has to switch to Maintenance.initDays, since the old method and the Calendar import are already gone from AutoBot. A test should set the clock just before, exactly on, and just after a listed time. It should check that the result holds -1, today, and today, and that an empty array comes back empty.